The resource preparation task for practice sessions no longer compiles. The lesson model and the Firebase helper now expose their members in a different form, so the task's direct reads of the lesson id and type, and its static calls to the file-exists check, are rejected. Practice cannot start until it builds again. I want it compiling against the current shapes of those types with exactly the same behaviour as before: the same files checked, the same downloads queued, and the same lesson-type rules for loops and minus tracks.

PrepareResourcesForPractise loads a lesson, then calls dataRepository.loadMedia with the lesson's id and the source id. In the media callback it works out which files are needed: pitch files, note transcriptions, loop wavs, minus tracks and shruti mp3s. For each one it asks FirebaseComponentsHelper.fileExists whether a copy is already cached, compares hashes where that applies, and queues DownloadFile entries. It reads mLesson.lessonId and mLesson.lessonType as plain fields. It calls fileExists as a plain static method.

Those reads and calls now fail to compile. Lesson probably exposes lessonId and lessonType as Kotlin properties, which Java reaches through getLessonId() and getLessonType() rather than as public fields. FirebaseComponentsHelper probably keeps fileExists in a companion object without a static bridge, so Java has to go through FirebaseComponentsHelper.Companion. The same kind of drift shows up in a sibling task, where FacebookSdk.f() becomes FacebookSdk.getApplicationContext(). That is a matching API-surface fix in another file.

I could instead annotate the Kotlin side with @JvmField on the Lesson properties and @JvmStatic on fileExists, and leave this Java file alone. I'd rather not reshape the model and helper just to suit one caller. Other Java and Kotlin code may already rely on their current form, and the accessor and Companion calls are the standard way Java talks to Kotlin. So I'll update the call sites here: the loadMedia argument, the two lessonType.matches checks, and every fileExists use in the minus, pitch, notes, loop and shruti branches. All of these are mechanical renames.

The behaviour has to stay identical, and the places most at risk are the conditions. The loop branch must still use matches("song_meter|singafter_meter"), which needs a full-string match, so "singafter_meter_minus" still gets no loop. The minus branch must still match only the exact "singafter_meter_minus". The negations must not flip. Minus tracks and shruti audio download only when the file is absent. Pitch, notes and loop files go through the hash check, and a stale file is deleted and downloaded again. A null lesson type would throw as it did before. If the Kotlin property is declared non-null, that case becomes less likely, but I'm not adding any handling for it here.

Other code probably needs the same treatment. Any remaining Java use of Lesson fields or static FirebaseComponentsHelper calls elsewhere in the project needs a look. So does anything that still calls the renamed FacebookSdk accessor. A full build is the real check that nothing else is left broken.

A test should pin down the decisions the callback makes. With a fake repository returning a lesson whose type is "song_meter", a loop download should be queued. With "singafter_meter_minus" there should be no loop and a minus track should be required. With a minus-typed lesson whose s3MinusTrackFileKey is null, the result should be S3_KEY_NULL. It should also check that files which already exist and have matching hashes are not queued again, while files with changed hashes are deleted and queued. Finally, loadMedia should receive the lesson's id as its first argument.